Our screens still call the separate AppSupport and AlogMeasurement classes from the app-support package. We want those calls to go through the package's single Kotlin entry point instead. The timetable screen's startup hook and the map debug dialog should keep working as before.

Right now TimetableTopFragment reads mRailRoadList from its arguments and then calls AppSupport.onStart(requireContext()). MapActivityDebugActionHandler.showAlogDebugDialog asks AlogMeasurement.isEnabled whether measurement is on. When it is, the dialog reports the size of AlogMeasurement.getLogs; when it is off, it shows "計測OFF". I want every caller to use top-level Kotlin functions in the app-support package. From Java these are reached through the file class PlaceholderKt, so the calls become PlaceholderKt.onStart, isFeatureEnabled and getEmptyList. Keeping thin Java wrapper classes would leave two ways into the same behavior, so I'm switching the call sites directly.

The dialog's logic stays the same. The list is still read only inside the enabled branch, as the existing comment requires. Since the new function is named getEmptyList, the count it reports is probably zero, and the message has to read correctly in that case. Any other callers of AppSupport or AlogMeasurement still need a look and the same switch. Tests should check that the fragment still calls onStart with its context. They should also check that the dialog shows "計測OFF" when the feature is off and the count text when it is on.